In FenraRoItem, the cover image and play-status icon are loaded through Glide calls with short, unclear method names (q, P0, q1, x, p). Nobody can tell what these calls do, and they are hard to maintain. They should read as the standard Glide request calls, with the same loading behaviour as before, matching the rest of the image-loading code.

Right now the cover load in FenraRoItem runs Glide.with(context).q(url).P0(RoundedCornerTransform(...)).q1(binding.cover). It only does this when the image attachment URL is non-empty and a context exists; otherwise it sets the default cover. The play-status icon uses x() and p() to load either the play drawable or ThemeManager.iconVoiceFeedPauseId, depending on whether playState == 2. From how these names are used, q and p probably mean load, P0 probably means transform, q1 probably means into, and x probably means asGif. I'll rename them in place rather than wrap them in a helper, because the other callers being converted in the same pass (SubjectHeaderView, DownloadBookAdapter, and so on) also just use the plain Glide chain.

The edge cases to keep exactly as they are: the null-context guard, the null check on the ActivityStack activity, the 100dp thumbnail size, and the 6dp corner radius. Other Glide call sites may still use the old names and probably need a look as well. A test should confirm three things: the cover still gets rounded corners, the play icon still animates as a GIF while playState is 2, and the pause icon appears otherwise.